When the interstitial config JSON has no "max_adview" or no "wv" object, parsing fails instead of skipping that section. A config without either ad network block should load cleanly and leave that part unset, so partial configs don't break interstitial setup.

Right now, if optJSONObject("max_adview") or optJSONObject("wv") returns null, the code falls back to an empty string and still passes it to GsonBuilder().create().fromJson as RefGenericConfigAdNetworksDetails. Gson probably returns null for empty input. The next step, Intrinsics.checkNotNullExpressionValue, then throws on that null. So a missing key crashes parsing, even though the null check looks like it was meant to handle that case.

The fix I'm making is to return early from both blocks when the object is absent. That skips deserialization and leaves whatever value the field already had. I'm not switching to an empty "{}" fallback, because that would quietly build a details object full of defaults, and later code might read that as a real, configured network. I still need to check that the callers cope with the field staying at its earlier value. A test should feed JSON missing each key, and both keys, and confirm that no exception is thrown and the present section still parses.